The track-info listener in the audio screen still reaches into the activity through the old static helpers and the old `track*` field names. The activity has moved to instance methods and `trackInfo*` fields, so this listener no longer lines up with it. It should use the current names while keeping exactly the same dialog behaviour.

Today `onTrackInfo` removes dialog 3 and clears pending info through the static `Audio578675.clearTrackInfo(owner)`. It then copies the item's title and description and, when the looked-up info is non-null, its artist, album and year; otherwise those three become empty strings. Shoutcast is always blanked. It refreshes the views through a static helper, sets `showingTrackInfo`, prepares the dialog through a static helper, and shows dialog 2.

The activity now exposes `setPendingInfoNull`, `updateTrackInfoViews` and `prepareTrackInfoDialog` as instance methods, and fields named `trackInfoTitle` and the like. The sibling Runnable and the download listener are being moved to these names in the same way. I'll do a straight rename here: the same assignments in the same order. Prepare still runs after the view update, unlike in the Runnable, and I'm keeping that.

I won't restructure anything, because the null branch and the order of side effects should stay as they are. It still needs a check that no other caller uses the old static helpers. A test should confirm both the null and non-null info paths fill the fields as before and that dialog 2 opens.